The click-guard helper `Utils.isFastClick()` returns true when a click should be allowed, which is the opposite of what its name suggests. Rename it everywhere to `Utils.isClickAllowed()` so call sites like the share buttons read correctly and nobody inverts the check by mistake.

In this share activity, the WeChat chat, group, timeline and QQ cases only show the loading dialog and call viewSaveToImage when Utils.isFastClick() is true. So true means "enough time has passed, let the tap through". Comments elsewhere already describe quicker taps as being dropped, and a static lastClickTime holds the previous tap time. The method's behaviour is fine; only its name is misleading. I prefer renaming it to keeping the old name with a clarifying comment at each caller, because there are many callers and the trap lies in the bare name.

The rename has to reach every caller in one go. That includes the fragments, the invite and award activities, generated ButterKnife comments, the ImageAdapter doc and the test helpers. AppTest resets the lastClickTime field by reflection, so that field name has to stay as it is. Each call site keeps its exact condition, whether it tests for true or for false, and the comments are updated to use the new name. Existing tests such as the half-second click helper should still pass without logic changes.